Calling computeLastVisible in MessageList2 while firstVisible is negative makes the loop index the item vector at a negative position and fail. The method should return cleanly in that state, leaving lastVisible as it is, the same as when firstVisible is past the end.

Today computeLastVisible starts its loop at firstVisible and guards only the upper bound with i < items.size(). When firstVisible is past the end, the loop never runs and lastVisible stays put, which the doc comment already promises. A negative firstVisible still enters the loop, and items.elementAt(i) is asked for a negative index. The comment says the method needs firstVisible >= 0, but nothing enforces it. I would rather make the method tolerate the state than rely on every caller.

Adding i >= 0 to the loop condition is the smallest fix. The loop then does nothing when it starts below zero, so lastVisible is unchanged, matching the past-the-end case. I don't clamp firstVisible to 0. That would quietly change which rows are measured and hide whatever set the field negative. I also rewrite the doc comment to describe this. A test should set firstVisible to -1 and check that lastVisible is unchanged and nothing throws. The zero and in-range cases should behave as before. Where the negative value comes from probably still needs a look.